The DASH segment base in our project still takes and returns its own SegmentUri and TrackRepresentation types, so it no longer matches the rest of the player code. That code now uses media3's RangedUri and Representation, and it reads the AppConstants field under its current name. MultiSegmentBase should accept and hand back the media3 types and read the current AppConstants field, so the DASH path compiles and works together again.

MultiSegmentBase currently takes a SegmentUri for the initialization segment in its constructor and passes it up to SegmentBase. Its abstract getSegmentUrl takes a TrackRepresentation and returns a SegmentUri. The segment-time helper also reads AppConstants.LABEL into a local that goes unused. Other files being reworked alongside this one already read AppConstants.label, so the old uppercase name is probably gone. I want the class to speak media3's types: RangedUri for segment URIs and Representation for the track. That way the concrete subclasses and the chunk source can pass media3 objects straight through, with no private wrappers in between.

My plan is to import androidx.media3.exoplayer.dash.manifest.RangedUri and Representation, then swap them into the constructor parameter and the abstract getSegmentUrl signature, and switch the field to AppConstants.label. The timing math should stay as it is: timeline start minus presentationTimeOffset, or index times duration, scaled to microseconds with RoundingMode.DOWN. SegmentBase's constructor probably has to accept a RangedUri too. Every subclass overriding getSegmentUrl and every caller needs a look. A test should check that the segment time scales with rounding down, and that a subclass returns the expected RangedUri for a given Representation and segment number.